Several parts of the app read shared configuration from the Vars constants holder that it does not provide today. These are the remote logging service's app key, a support phone number for customers who are moving, a UK customer support email, and the Auth0 client ID and domain. Because they are missing, callers cannot reference one central value, and the values risk drifting apart from where they are defined elsewhere. The holder should offer these values, matching the existing sources, so the rest of the app builds against a single place.

Vars already collects chat URLs, support phone numbers, the support email, SMS regexes and the Auth0 database connection name. It has no logging-service key, no moving-specific support number, no UK support email, and no Auth0 client ID or domain, so any code that expects those from Vars has nothing to read. I will add them next to their related entries: the logging key after the chat URLs, the moving number with the other phone numbers, the UK email after the general email, and the Auth0 ID and domain just before AUTH0_DATABASE_CONNECTION_NAME.

I will follow the file's own convention on mutability. The phone numbers and emails are non-final static Strings in Vars, and the existing comment calls them defaults, so the moving number and the UK email will also be non-final. The logging key and the two Auth0 values are fixed identifiers, so they will be final, like the chat URLs. The logging key gets a placeholder value, and a comment says that it is not a real key. The UK email duplicates CUSTOMER_SUPPORT_UK_EMAIL in MovingViewUKHandler, and the Auth0 values duplicate auth0ClientID and auth0Domain in PrdApiEnvironment. I still need to check those sources so the literals match exactly. I will leave comments that tie each pair together, the same way the UK phone number's comment points to PhoneNumbers.

Nothing existing is renamed or removed, so current callers are unaffected. Many other files in this batch also change visibility and nullability, and I still need to check whether the code that consumes these Vars entries is among them. A small test should assert that the UK email in Vars equals MovingViewUKHandler's constant, and that the Auth0 ID and domain equal PrdApiEnvironment's values, so that a later edit to one side fails loudly.